The SDK's initialization and storage code uses names that don't match what it does. The "consent" and "name" accessors on the preferences store actually track whether the app config has been sent and which app version it was sent for. The target cache stores the current screen under "last token". Its check interval, session timeout and refresh interval fields hold the local and remote targeting refresh times and the event submission time. Rename these so readers and maintainers aren't misled, and keep behaviour unchanged.

Right now `initialize` calls `initConsent`, but that function has nothing to do with consent. It reads the app version from `appConfigRepository.getAppVersion()` into a variable called `organizationName`. It compares that against `dataStoreRepository.getName()`. On a mismatch it clears the consent flag and stores the version with `setName`. It sends the app config only when `hasConsent()` is false, and sets the flag on success. The preferences store makes this clear: it writes the boolean under `RENLERA_PREF_IS_INITIALIZED` and the string under `RENLERA_PREF_APP_VERSION`. Likewise, `setCheckInterval`, `setSessionTimeout` and `setRefreshInterval` are fed `localTargetingRefreshTime`, `remoteTargetingRefreshTime` and `eventSubmissionTime` from the version config. So the names are misleading, not the logic.

I'll rename throughout and leave the stored keys alone. The function becomes `initAppConfig`. The locals become `appVersion` and `storedAppVersion`. The store methods become `getAppVersion`, `setAppVersion`, `isAppConfigSent` and `setAppConfigSent`. The three target cache setters and getters take the names of the config fields they receive. The last-token accessors become `getCurrentScreen`, `setCurrentScreen` and `getCurrentScreenTime`. Renaming the preference keys too would be tempting, but it would orphan values already stored on devices and force a resend of the app config. Keeping the keys keeps persisted state readable.

Every implementer and caller of these interfaces has to move in step. That includes `TimestampStore`, the preferences implementation, `TargetingRepositoryImpl`, the tracking launcher, the response session builder and the rules checker, plus probably test fakes I still need to look for. Tests should pin down the unchanged behaviour. The config is sent once per app version, the flag is reset when the stored version differs, and the flag stays false if sending fails. Each refresh-time value from the version config should land in the matching repository field.